The view bindings and adapters load colors and drawables through ContextCompat helpers with unclear one-letter names, `f` and `i`. Readers can't tell what these calls do. The code should use the clear, standard ContextCompat methods for colors and drawables so it is readable and easy to maintain.

In this binding, `mUnSelectedColor` is loaded with `ContextCompat.f(context, R.color.create_button_unselected_color)`. The two bottom-sheet drawables, `mBottomSheetHorizontalBarDrawable` and `mBottomSheetDownArrowDrawable`, are loaded with `ContextCompat.i(...)`. From the argument types and the fields they fill, `f` probably returns a color int and `i` a Drawable, but the names don't say so. Elsewhere the codebase already calls `ContextCompat.getDrawable` directly, for example in the live-stream binding. So the fix is to swap in `getColor` and `getDrawable` and change nothing else. I keep the peek-height read from `getDimensionPixelSize(R.dimen.dimen_250dp)` as it is.

This is not a one-file fix. The same `f`/`i` pattern shows up in other bindings and in the Kotlin tab adapter, so I'm replacing it across the project in one pass. I still need to check that `f` and `i` really match `getColor` and `getDrawable` exactly, including how they use the theme. I also need to search for any calls I've missed. A useful test binds this fragment and checks that the color and both drawables resolve to the same resources as before.